The distance-unit selector in the charging settings list still works in terms of the old distance-unit type. The code around it now expresses these values as PlainState, with Initial meaning kilometers and Done meaning miles. The item should take, expose and emit PlainState values instead. It should keep its current behaviour: it starts on kilometers, any value other than the kilometers one checks the miles button, the checked state updates before the value is emitted, and repeated values are emitted again. Without this, the item cannot be wired to the code that feeds and reads it.

Today DistanceUnitItem keeps a PublishRelay typed on DistanceUnit and exposes the same relay read-only as distanceUnits, with no distinct filter. setDistanceUnit compares its argument against DistanceUnit.Kilometers.INSTANCE to choose between radio_btn_kilometers and radio_btn_miles. It then calls notifyPropertyChanged(45) and emits on the relay. The view holder also hands the layout the Kilometers and Miles singletons so the layout can decide which button is checked. The whole item is tied to DistanceUnit, and the values it is meant to carry are now PlainState.

I am retyping the item rather than adding a conversion layer around it. The item has no logic that depends on the type beyond one equality check and the two binding instances, so a mapper would only add indirection. The mapping is PlainState.Initial for kilometers and PlainState.Done for miles, used in setDistanceUnit and in setKilometers and setMiles. The binding calls stay otherwise as they are, and the kilometers default for checkedButtonId does not change.

One edge case: the check stays "equals Initial, else miles". If PlainState has other variants, any of them checks the miles button, exactly as any non-kilometers unit does now. Other code probably needs a look. The layout variables for kilometers and miles presumably declare DistanceUnit and would need PlainState. Subscribers of distanceUnits and callers of setDistanceUnit need the new type as well. A test should check three things. First, passing Initial sets the kilometers id and Done sets the miles id. Second, the value is emitted after checkedButtonId is updated. Third, setting the same value twice emits twice.